The two pack insert helpers that PacksRepository uses are called PackInsertJob3 and PackInsertJob7. The numeric suffixes say nothing about what each one is for, so a reader has to open both classes to see which path writes content packs and which writes the user's own vocabulary pack. Give them names that match their purpose and keep their behaviour unchanged.

The repository uses the two helpers in two places. When it saves a downloaded pack, it maps the objects, keeps the existing purchased flag and builds a PacksEntity, then runs PackInsertJob3. When it creates a user vocabulary pack under USER_VOCAB with one lection and no objects, it runs PackInsertJob7. Both classes take the same constructor arguments. Both write the pack, then the lections, then the objects through packsDao. The doc comment on PackInsertJob7 even points readers to PackInsertJob3 to explain what it does. Nothing is wrong at runtime. The only problem is the unclear names.

I am not merging the two into one class, even though their bodies look the same. That would be a bigger change, and keeping them separate still allows the user pack path to behave differently later. So I am renaming only: PackInsertJob3 becomes ContentPackInsertJob and PackInsertJob7 becomes UserPackInsertJob. The class files move with them, and the cross-reference in the doc comment gets the new name. I still need to search the rest of the project for other uses, such as tests or DI wiring, that mention the old names. No test needs to change behaviour. The existing tests for pack insertion and user pack creation should pass as they are, still checking that the pack row is written before its lections and objects.